The callback class that switches on switchId does not build against the project's real types. It refers to types and members that do not match what exists: a home-grown scroll orientation enum, a generic list scope, a float holder and a query flow type. It reads fields directly where the classes only expose getters. It calls combine on span styles and uses node/offset on the placement pairs. Case 7 also broadcasts the tapped item's key to listeners instead of opening that user's profile. I want the class to compile against the real Compose and project APIs and to behave the same everywhere else.

Right now RouteActionLambda talks to several types by names that are not the ones the rest of the code uses. In the drag case it compares scrollFlingController.orientation to ScrollOrientation.Horizontal. The paged-list and grid cases cast the receiver to ListScope. The delta case casts its second capture to FloatHolder2. The search case stores searchModel.queryFlow in a QueryStateFlow. The span-building case chains SpanStyle values with combine. The placement case reads info.node and info.offset off ValidDateInfo. None of these line up with the real APIs. Orientation and LazyListScope come from Compose foundation. SpanStyle's joining operation is merge. SearchModel declares queryFlow as a StateFlowImpl. The sibling composables are being moved the same way, from BoxAlign to Alignment, ColumnMeasure to MeasurePolicy, and DialogViewModel to DialogState.

My fix is to use the real types directly rather than add shim classes with the old names. A shim ScrollOrientation or ListScope would copy framework semantics, and it would need conversions at every boundary where Compose hands us its own objects. The cast from stopDispatch would still fail at runtime, because the object passed in really is a LazyListScope. So I import Orientation, LazyListScope and FloatSource. I cast to MutableFloatState and StateFlowImpl. I switch the field reads on PagedListState and the fling controller to getPageCount(), getExpanded() and getOrientation(), which is how those classes expose them. ValidDateInfo is read through first and second, which suggests it is a pair-like holder. The casts to PlacedNode, PackedPoint and ThunkFunction stay as they are.

Case 2 needs more than renaming. It tests pagingState2.getFlags() to decide whether the empty-state item and the end-reached item go in. That gate really depends on how many items are loaded, so it should read getCount(). The rule stays the same: the empty-state item is added when the count is 0, or the end is reached, or the list is expanded. The end-reached item is added when the count is non-zero and the list is appending. Both can still be added together. The nearby comments still speak of flags, so I should check whether they need rewording.

Case 7 currently calls ListenerContext.notifyListeners with actionTarget.target and the item key. What the tap should do is open the user profile for that key. So I call actionTarget.target.showUserProfileDialog with the key and false for both extra arguments. I still need to confirm what those two flags mean at the call site. The order stays the same: viewModelHolder.clearLoading() runs before anything sees the key.

On edge cases, the span chain passes null to merge when middle is absent but following is present, or when trailing is absent but middle is present. Compose's SpanStyle.merge returns the receiver when the other value is null, so this keeps the old meaning. When middle itself is null, deferred is just trailing, as before. In the delta case, only the declared type changes. Whether the delta is added still depends on the MutableState holding false. In the search case, blank or null queries still leave the flow untouched. Non-blank ones still reset it to false before onSearch runs, which matches SearchModel's description of queryFlow.

A test should first prove the class compiles and that each case accepts the real receiver types. Beyond that, it should pin down the case 2 gating: with a count of 0, only the empty-state item is added. With a non-zero count, the end reached and appending, both items are added. With a non-zero count, not at the end, not expanded and not appending, neither item is added. For case 7, it should check that clearLoading happens and then showUserProfileDialog gets the item key. The span case should give the same deferred result whether or not each slot contributes.